In the country search handler of SearchCountry, the local array holding the search results is called countryList. Each element is actually a row of country code and display name, so the name misleads readers into expecting a flat list of names. It should be renamed so its row structure is obvious.

The handler calls chartOperations.findChartsByCity with the search text and stores the result in countryList. A null result triggers the country-not-found message. Otherwise each row's index 1 goes into both the adapter list and countryNames, and index 0 goes into countryCodes under the string key of i. The comment already says each entry is a row, but the name "list" suggests a one-dimensional collection. That is easy to confuse with the actual List<String> named list, and with countryNames, which really is a flat array of names. I'll rename the local to countryRows to match the comment's wording.

This is a purely local rename. The variable is declared inside this block, so no other method or file should need changes. The null check, the loop bounds of i < length, the indices used and the keys given to countryCodes all stay identical, so behaviour doesn't change. No new test is required. A compile and a quick search that returns matches, confirming the dialog still maps which to the right code, are enough.